When a badge refresh fails partway, the push dialog asks the user to move the phone and try again, but a second tap on the tag is silently ignored until the push button is pressed again. A retry tap should start a new refresh, matching what the dialog tells the user.

Tag handling is guarded by isRead, which is set once a push has built bitmapToBytes and bitmapToBytesBlack and shown pushDialog. In the branch that records timeOpen, switches the dialog to ic_nfc_load_gif2 and shows the move_phone title, the code clears isRead before calling upLockLog. So the prompt to move the phone and retry is misleading: any tap after that returns early at the guard. The simplest fix is to leave isRead set in this branch rather than adding a separate retry flag, since the layer arrays and dialog built for this push are still present and valid.

The comment above the guard claims isRead is cleared on cancel, success or failure, and the arrays are never null there. I need to update it to say cancel or success. The non-null guarantee still holds because this failure path does not clear anything. I should check other failure paths in the tag handler for consistency. A test should show that after this failure, a new tap starts a refresh without pressing push again, and that cancel and success still block later taps.